The study report indicator item binding checks and announces its item variable against a constant from the app's result-code class rather than the data-binding variable ids. That mismatches the ids callers pass to setVariable, so the item may never be accepted or change notifications may fire under the wrong id. The binding should recognize and announce its item under the proper data-binding id.

Today setVariable in DdStudyReportIndicatorItemBindingImpl compares variableId against ResultCodes.DdStudyReportIndicatorItem. Only on a match does it call setItem with the DDStudyReportIndicatorItem cast. Any other id returns false. setItem writes the field, sets dirty flag 0x1 and calls notifyPropertyChanged with that same ResultCodes value. Data binding passes BR ids to setVariable. A result-code class is probably a separate numbering space, so the item is probably rejected, or matched by accident, and listeners hear an unrelated id. The fix is to use com.fenvetia.bedrock.BR for both the comparison and the notification, and to drop the ResultCodes import.

The sibling bindings get the same treatment: the reward dialog, the reward credit item, the user center fragment, and others. In that last one, each LiveData field-change handler checks BR._all. I won't try to keep ResultCodes in sync with BR. That would couple unrelated constants. I need to confirm BR really defines DdStudyReportIndicatorItem with that capitalization in the layout variable. A test should check that setVariable returns true and stores the item for BR.DdStudyReportIndicatorItem, returns false for another id, and that setItem notifies with the BR id.